The full-screen shayri pager adapter does not line up with the support library's PagerAdapter. It extends a class called `p` and overrides four methods all named `a`, so it probably does not build against the real library, and ViewPager could not call the page methods. The same problem affects the fragments and activities nearby. The pager should work as a proper PagerAdapter, so swiping through shayris in the full page view shows each entry.

The adapter imports `android.support.v4.view.p` and extends it. It overrides `a()` for the page count, `a(View, Object)` for view matching, `a(ViewGroup, int)` for inflating `row_full_shayri`, and `a(ViewGroup, int, Object)` for removing a page. Those names are unclear and don't match the ViewPager API. I'll map each one by its signature and body to the real PagerAdapter contract: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll also change the superclass and import to `PagerAdapter`. I'm not adding a shim class or wrapper. With the real names, `@Override` lets the compiler confirm every override.

The method bodies stay the same. The count comes from `shayris.size()`, which is shared with the caller. Matching is by identity against the inflated view. `destroyItem` still casts the container to ViewPager and the object to LinearLayout, so the row layout's root must stay a LinearLayout. This has to be done together with the other screens that use the same kind of names: the fragments move to `Fragment`, `LocalBroadcastManager`, `getActivity`, `onResume` and `onPause`, and FullPageActivity moves to `AppCompatActivity`. Otherwise the build still fails. A test should check that the pager reports one page per list entry, that the instantiated page shows the entry's KEY_CONTENT text, and that swiping away removes the old view from the container.